PreferenceEntryImpl identifies its key, value and project-area features by hard-coded numbers (17, 18, 19) in notifications, the reflective switch statements, the base-feature mapping, and the offset correction. These numbers silently duplicate values that already belong to the generated package constants. If the model's feature layout ever shifts, for example because the superclass gains a feature, the literals go stale and notifications, eGet/eSet and derived-feature mapping quietly address the wrong feature. I want these feature IDs to track the package definition automatically. The same cleanup applies to the sibling model implementation classes.

Today PreferenceEntryImpl computes EOFFSET_CORRECTION by asking the runtime PreferenceEntry EClass for the feature ID of its Key attribute and subtracting the literal 17. Every later use either adds that correction back onto a literal or subtracts it from a feature ID before matching a literal. The setters and unsetters for key, value and projectArea fire ENotificationImpl events with 17, 18 or 19 plus the correction. The RESOLVE notification in the proxy-resolving getter does the same. eGet, eSet, eUnset and eIsSet each switch on featureID minus the correction with case labels 17, 18 and 19. The base-feature mapping for PreferenceEntry.class does the same and returns the literal plus the correction. Even the comment above eGet refers to "generated case numbers 17 to 19".

The weakness is that 17, 18 and 19 are assumptions about where these features sit after the inherited SimpleItem features. The package interface already publishes that layout through its generated constants. Spreading the same numbers as bare literals means nothing ties them together. If the package is regenerated with a different layout, every literal has to be found and fixed by hand, and a missed one still compiles. A stale subtraction in EOFFSET_CORRECTION would be especially bad. Notifications and reflective access would then be misrouted consistently, and nobody might notice until a listener receives the wrong feature.

The fix is to use PlanningPackage.PREFERENCE_ENTRY__KEY, PREFERENCE_ENTRY__VALUE and PREFERENCE_ENTRY__PROJECT_AREA everywhere a literal stands today. I keep the offset-correction mechanism itself. Dropping the correction and trusting the constants directly would be tempting. But the correction exists because the runtime EClass may number features differently from the generated constants, so it stays, now computed as the runtime ID minus PREFERENCE_ENTRY__KEY. Another option is a private local constant per feature. That would just recreate the duplication, so I reference the package constants directly.

Java switch labels must be compile-time constants. The generated package fields are probably plain static final int literals, which qualifies them, but I should confirm the build accepts them as case labels. Behaviour should be unchanged as long as the constants really equal 17, 18 and 19. If a constant has drifted from the literal, switching actually fixes a latent misrouting rather than introducing one. That is worth checking before assuming the change is a pure no-op. The default branches still delegate to super for eGet/eSet/eUnset/eIsSet and return -1 in the base-feature mapping, so inherited features are unaffected.

The same pattern appears in other implementation classes. PropertyEntryImpl uses literals 1 to 3, CategoryColumnMappingImpl 17 to 19, and ObjectiveImpl starts at 20. They should get the matching package constants so the whole model follows one convention. Inside each class I must also catch the less obvious sites: the RESOLVE notification in proxy getters and every return value in the base-feature mapping switch, not only the case labels. The comment mentioning 17 to 19 could be reworded, though it does no harm.

A test should pin the wiring end to end. It should set, unset and reflectively read each of key, value and projectArea through eGet/eSet/eUnset/eIsSet using the runtime EClass feature IDs. It should also check that a notification listener receives the feature ID the EClass reports for that attribute. Finally, it should confirm that the base-feature mapping for PreferenceEntry.class returns the runtime IDs and -1 for anything else.